The render method of LoadingScreen clears the screen with the bare number 16384. A reader has to know that this is GL_COLOR_BUFFER_BIT. The other screens use the same literal, so every screen should spell out the named flag, with no change in what gets cleared.

LoadingScreen.render calls Gdx.gl.glClear(16384) and then acts and draws backgroundStage and progressStage. 16384 is the value of GL_COLOR_BUFFER_BIT, so only the colour buffer is cleared each frame. Nothing in this method says that. LevelSelectScreen and BoardScreen needed a comment to explain the same number, and MainMenuScreen leaves it bare. I want the intent readable without a comment. I don't want to add another explanatory comment here, because that would leave a third copy of the same note.

The fix is to import com.badlogic.gdx.graphics.GL10 and pass GL10.GL_COLOR_BUFFER_BIT. I use GL10 rather than a local constant because the flag belongs to libGDX's GL interface and the other screens are moving to the same import. The constant has the same value, so behaviour does not change, and there is no depth or stencil clearing to worry about. This file needs no test beyond checking that it compiles. At most, a check could confirm that glClear still receives 16384.